The menu and action code uses its own nullability annotations, `NotNull2` and `Nullable2` from the in-house `annotations` package. In at least one place a parameter is marked with both the in-house `Nullable` and `Nullable2`. Because these are not the annotations that IDEs and static analysers recognise by default, nullability contracts on methods such as `addAction`, `addItem` and `getTargets` go largely unchecked, and the duplication makes it unclear which annotation is authoritative. Every nullability marker in these classes should be the standard JetBrains `@NotNull`/`@Nullable`, with one annotation per element.

Today `ActionGroup` imports `annotations.NotNull2` and `annotations.Nullable2` and uses them on the `items` field, on the parameters of `addAction`, `addActionWithIcon`, `add`, `addItem`, `addItems` and `sameEntries`, and on the return types of `firstTarget` and `getTargets`. These are meant as ordinary nullability contracts. `addItem` returns false when it gets null, and `getTargets` builds a fresh list. But tooling doesn't pick up our custom names, so the contracts act only as documentation. `ViewActionItem` is worse off: its record component `core` carries both `annotations.Nullable` and `Nullable2`.

I could consolidate on one of our own annotation types. The simpler route is to move to `org.jetbrains.annotations.NotNull` and `Nullable`. They carry the same meaning, and IntelliJ and most analysers understand them without configuration. The change is mechanical: swap the two imports and rename each use site without changing which elements are annotated. Behaviour stays the same. `addItem` still guards against null, and `getTargets` and `firstTarget` keep their bodies.

The same swap has to happen across the sibling classes: `ViewActionItem`, `MenuItems`, `MenuPopup`, `BaseWidget`, and probably others that import the in-house package. In `ViewActionItem` I also drop the stray `annotations.Nullable` import so `core` ends up with a single `@Nullable`. The build must have the JetBrains annotations artifact on the compile classpath, and that dependency setup still needs a look. Once nothing references `NotNull2`/`Nullable2`, the old classes may be removable, but I should search the whole project first. No runtime test is affected. The check that matters is that everything compiles and the IDE inspections now flag null passed to `@NotNull` parameters like `addItems`.